In the forgot-password screen, the field that holds the SMS verification code is named as if it held a password. A comment is needed to say which field is the code and which is the new password. The naming should make the field's role obvious so future edits don't mix up the code and the new password.

Right now ForgetPwdActivity binds the view R.id.edt_pwd to a field called edtPwd. The submit handler reads the SMS code from edtPwd and the new password from edtNewpwd, and a comment has to explain that pairing. That is a trap: anyone touching this code would reasonably assume edtPwd is a password. I'll rename the Java field to edtMsgCode, which matches the sibling tvGetMsgCode, and update the comment to match.

I'm keeping the layout id edt_pwd as it is. Renaming it would mean touching the XML and probably other references I'd have to check, and this fix only needs to be about the Java side. The ButterKnife _ViewBinding class refers to the field by name in both bind and unbind, so it has to move to edtMsgCode as well, or the build breaks. If it's generated, it regenerates on build anyway. Behaviour stays the same: the code still comes from edt_pwd, and the empty-value check is unchanged. A quick manual check of the reset flow is enough.